The GHome channel class builds its result maps as raw Map and HashMap types, even though each one only ever holds string keys and string values. As a result the compiler raises unchecked and raw-type warnings at every put and at every place those maps are handed on to the callback helper. Those warnings bury the ones that matter in build output, and the maps' contents go unchecked. The result maps in initialization, login, pay and extend handling should be properly typed as string-to-string. No runtime behaviour should change.

Right now channelInitialUI, the login listener inside channelLoginUI, the pay finishPayProcess callback and doExtendUI all declare their result maps with a raw Map or HashMap type. They only put a type argument on the constructor, as in new HashMap<String, String>(). The variable's declared type is what the compiler checks, so every put such as outMap.put("channelCode", "" + code) or map.put("uid", uid) is an unchecked call on a raw type. Passing the map on to doCallback is probably flagged as well, if that parameter is generic.

The fix is to declare each variable as Map<String, String> or HashMap<String, String> and use the diamond operator on the right. I keep each declared interface-versus-concrete type as it is: the login and pay outMaps stay HashMap, and the others stay Map. That way no call site's overload resolution can shift. I could add @SuppressWarnings instead, but that hides the problem rather than fixing it. Every value put in these maps is already a String: literals, String.valueOf results, "" + code concatenations, and getSessionId(), which the String session declaration in the success path implies. So typing them should compile cleanly. If getSessionId() turns out to return something other than String, the login success path would need a conversion, so I'll confirm that. The doExtendUI map is final and probably captured by an inner class, and the diamond keeps that working.

Nothing else should need to change, though I still need to check that doCallback's map parameter accepts Map<String, String>. Behaviour is identical, so no new test is needed. The useful check is that the build passes and that these methods no longer produce raw-type warnings. If existing tests cover login or pay, they should still see the same channelCode, uid and session entries.